State kept between the page calls of a statement outlives that statement. It lives on the connection and is keyed by the statement text, so rerunning the same query, or any caller asking for the shared default, starts from stale leftovers. Each run of a statement should begin with fresh state.

Today ConnectionContext holds a Hashtable of StateStore objects keyed by statement text. getStateStore hands back the stored one through computeIfAbsent. ProtocolLayer asks for it with the trimmed statement text, and StateStoreUtil asks for it with an empty key when the request carries none. Nothing ever clears that table. So a second execution of identical SQL gets the state of the first, and every request that lacks its own store shares the single "" entry. The state is only meant to be shared across the pages of one statement, so tying it to the connection is the cause.

I'll drop the table and getStateStore from ConnectionContext. ProtocolLayer will create a new StateStore per execution and set it on the request before the page loop, so its pages still share it. StateStoreUtil's fallback will create and set a new one as well. Other callers of getStateStore still need a look. A test should run the same statement twice and check that the second run starts with an empty store, while the pages within one run still see shared state.